The code casts where it does not need to. The child view in the transaction list adapter casts each detail entry to Details. The service controllers cast their context to Activity just to read the device ID. These casts are noise and can throw ClassCastException. I want them gone, with behaviour unchanged, so the code reads cleaner and fails less easily.

In getChildView, the adapter fetches _mDataToBeShown.get(groupPosition).getDetails().get(childPosition) and casts the result to Details before calling getStubLineDescription and getStubLineAmmount. The old comment says the cast fails if the list holds anything else. The list returned by getDetails is probably typed as a list of Details, or is meant to be, so the cast adds nothing. Before I drop it I need to check that the declaration really carries that element type; if it does not, I have to add the generic parameter there first. The remaining constraint is only that the group's details list is non-null, so the comment should say just that.

AppConfigController and AdsController do the same kind of thing by casting _context to Activity for NativeHelper.getIMEI. That call probably needs only a Context, so NativeHelper should take one, and I still need to check its signature and any other callers. A test should show that the stub description and the "$"-prefixed two-decimal amount still render, and that getIMEI works with a non-Activity context.